The analysis service's dimension-member and data queries hand back whatever result object the Qing helpers return, not the service's own response object. The service's response should stay the one it builds, holding the helper's data, so every method answers in the same consistent shape.

Right now both the dimension-member method and the data method overwrite the local result with the object returned by QingMemberHelper.getDimensionMember or QingCalcHelper.getData. Anything the service prepared on its own result before that point is thrown away. The response type is then whatever the helper chose, which probably differs from what the rest of the service and its callers expect. The catch block still calls QingDtoHelper.dealException on result, so the success path and the failure path can end up with different objects. I will keep the service's result and copy only the helper's data into it with setData. Reworking the helpers' return types would be a wider change than this needs.

There are edge cases. If a helper returns null, calling getData throws. That lands in the existing catch and goes through dealException, which is acceptable. Any error code or message the helper puts on its own returned object is no longer passed on. I still need to check whether these helpers report failure that way rather than by throwing. A test should pin down that both methods return the service's own result, that its data equals the helper's data, and that a thrown exception still goes through dealException.